Several setting classes still build their CLI lines from the old keyword field name, which no longer matches the base setting class. These classes need to use the base class's current command keyword, so the code builds and the generated commands stay the same. One example is "client-access-rule none" for an empty rule table.

ClientAccessRules writes its delta from the setting's `label`. When the value returns to inherited and the old table has no entries, it appends "no " + label + " none". If the old table has entries, it has the old table generate its own deletes. When the own table is empty after generating the delta against the old table, it appends label + " none". The same `label` field appears in toCliString, hashCode and delta code across many other setting subclasses. That points to the base setting now exposing this keyword as `labelPrefix`, so every reference probably has to switch over.

I could keep a `label` alias in the base class. That would leave two names for one value, and they could drift apart, so I'd rather move every caller to the one field. This is a rename only. The emitted text must not change in either branch, including the leading "no " and the single space before "none". The companion files also switch from isNullOrEmpty to isEmptyString and from getVersionString to getSoftwareVersion. Whether anything else still uses the old names needs a look. A test should pin the exact strings for two cases: an inherited value whose old table is empty, and an own table that is empty.